Whenever the alert screen is paused and resumed, for example after the screen turns off and on, a second copy of its dialog opens on top of the first. Each alert should appear once per screen. A later relaunch should still show its dialog normally.

Today onResume reads the intent extras and builds and shows the dialog every time it runs. The dialog is not dismissed on pause, so each later resume stacks another one on top. Moving the work to onCreate would fix the stacking, but it would change when the extras are read relative to the rest of the lifecycle. Instead I am adding a per-instance `shown` flag that returns early once the dialog is up. I do not use the static isAlert for this: static state outlives the activity, so it could wrongly suppress the dialog in a fresh instance.

The static builders quitAlert, notEnoughSpaceAlert and networkErrorQuitAlert also survive the activity. They probably get reused with a dead context on the next launch, so I am clearing them in onDestroy. A test should pause and resume once and find a single dialog, then destroy and relaunch and see the dialog again.